The full reservation receipt binding still types its included header (slot 0, bound from bindings[8]) as the old transaction-details binding class. The included layout's binding class is changing to a shared two-action binding type. This binding must follow that type so it keeps compiling and keeps observing the header. Without it, the cast fails or the build breaks.

Right now PosFullReservationReceiptBinding treats its included header as a ViewPosReceiptTransactionDetailsBinding in three places. The constructor casts bindings[8] to it and passes the result up to the PosReservationReceiptBindi… superclass. onFieldChange casts the object for local field 0 to it. onChangeHeaderViewModel takes it as its parameter type. The include is now generated as TwoActionBinding, so every one of these spots has to name the new type. Otherwise we get a ClassCastException when the views are mapped, or a signature mismatch with the superclass constructor. The same renaming runs through the other binding classes, such as InvoiceBinding, AgreementsBadgeBinding and MyShopReceiptBinding, each of which moves its include to a new binding type.

I'll change only the type and leave the logic as it is. onChangeHeaderViewModel still reacts only to fieldId 0 and sets dirty bit 0x1L, and the other cases in the dispatch stay as they are. The superclass field and constructor parameter probably need the same TwoActionBinding type, and that needs a look. A test should inflate the layout, confirm the header binding is a TwoActionBinding, and check that a field-0 change on it marks the parent dirty.